Several tests in the old consultation test class cut corners. They write straight into text fields that a picker or menu would normally fill. They open screens directly instead of reaching them through the button a user taps. They accept any visible image view as proof that a chat photo arrived. As a result they can pass while the real interaction is broken. The tests should drive the same taps a user makes: the gender, birthday and duration dialogs, the "all questions" button, the doctor detail surface, and the camera return with its pause and resume. The department menu on doctor search also needs coverage.

Right now the old consultation tests fake much of the UI. The consultee form test sets `health_gender_text` to the "man" string and `health_birthday_text` to a fixed 1990-05-06, then checks that the server got that date back. The paid-question test writes "一年以内" into `home_inheritance_time`. The free-question test opens `InheritanceAllActivity` with a fresh intent. None of these exercise the dialogs or buttons, so if the gender menu, date picker, duration picker or the "all" button stopped working, the tests would not notice.

For the form, I plan to tap `health_gender` and pick the man option through the existing `tapInDialog`. Then I tap `health_birthday` and confirm with the save string. Because the picker chooses its own default date, I read back whatever `health_birthday_text` shows and assert the stored Birthday equals it, instead of hard-coding a date. I also assert Sex is "男", so the gender choice is checked end to end. The duration picker gets the same treatment: tap `home_inheritance_time_rl` and choose "半年内". For the free question, I tap `home_inheritance_all` and use `started(ask, InheritanceAllActivity.class)` so the activity comes from the intent the screen actually fired. The first-line check on the free screen becomes a direct read of `home_inheritance_name`, because relying on the first text in the decor view is brittle.

The doctor detail test currently waits for the hospital name to appear. I want it to check the name, the price "¥50.00/次" and the "立即咨询" button straight away. After that it taps `doctor_detail_surface` and waits for the address line. That presumably means the face-to-face details only appear after a tap, so the test should drive that tap rather than assume the details are already on screen.

The camera helper only delivers the activity result. A real camera covers the screen, so the activity is paused first and resumed afterwards. Code that reacts in `onResume`, such as refreshing or uploading, is therefore never reached in the test. Wrapping `receiveResult` with `callActivityOnPause` and `callActivityOnResume` through the instrumentation reproduces that lifecycle.

The chat photo check is too weak. Any visible `imageView_right` counts, including the sending row that shows the local file or a placeholder. The point is that the row listed from the server shows the photo fetched back from the server. So I walk the list's real children, not views built fresh through `getView`. I skip any view whose drawable is a plain `BitmapDrawable`, which is probably what the local or placeholder path sets. On the others I sample the centre pixel and require strong red with low green, matching the magenta test picture. The image loader delivers in batches, so each poll first idles the main looper for 100 ms. Without that, the condition could spin without progress.

Finally, I add a test for the department menu on doctor search. It waits for both "林晓梅" and "陈建华" to be listed, then taps `hosiptil_kezhi` and takes the latest popup window. While the popup is open, `message_bg` should be visible. After tapping "产科" in `popup_listView`, the list should keep 林晓梅 and drop 陈建华, and `keshi` should read "产科". The popup should be closed and the dim background gone. That pins down both the filtering and the menu's visual state.